ChipSessionResetter no longer lines up with the rest of the capture code. The session's image slots now live in a ThreeWayRouter, and the chip card data sits in a different holder. Resetting a chip session must again clear every stored frame and card field, so nothing from the previous read carries over.

Today reset() puts a fresh ImageSet into sessionState.images and sets progress to 0.0. It installs a new VerificationState and zeroes count, current and previous on a CameraController. The capture paths now store and read frames through ThreeWayRouter slots such as first, second, third, fourth, fifth, output and current. So a reset that rebuilds an ImageSet no longer touches the objects the rest of the flow uses. The card data the resetter should clear also belongs to the chip layout state, not a camera controller.

I will retype cardData and its constructor parameter, and reassign the renamed fields: paths, ratio, mode, rect1 and rect2. I am replacing the whole router instead of clearing slot by slot. That way any new slot is covered, which matches the doc comment's promise that nothing from the previous read is kept. Every place that constructs ChipSessionResetter probably needs a look so it passes the layout state. A test should check that, after reset(), paths is a new router instance, ratio is 0.0, mode is 0, rect1 and rect2 are null, and readerState.state has been replaced.